TokenPage and several sibling model classes build their equals, hashCode and toString through classes with opaque names under org.a.a.a.a, with single-letter methods. Nobody can tell what these do or be sure they are correct. These methods should rely on a standard, documented library with readable calls. Equality and string output should still cover the same fields.

Today TokenPage's equals returns true for the same instance and false for anything that is not a TokenPage. Otherwise it chains calls on org.a.a.a.a.b_2, comparing getToken() and getPage(). hashCode chains org.a.a.a.a.d over the same two getters, and toString feeds "token" and "page" into org.a.a.a.a.f. The pattern suggests these are equals, hash and string builders, but the names are unclear and can't be checked. The same shape appears in UserProfile, LanguageModel, PhoneNumber, ReasonTexts and CurrencyRates, so I am treating them as one sweep.

I'll switch to Commons Lang 3's EqualsBuilder, HashCodeBuilder and ToStringBuilder. Their append methods line up call for call with the current chains, so the fields and their order stay the same. The identity and instanceof guards stay as they are. I won't promise that hash values or the exact toString format match the old output, so nothing should store or parse them. I still need to confirm that commons-lang3 is a declared dependency.

A test should pin down a few things. Two TokenPages with the same token and page are equal and have equal hash codes. A different page breaks equality. Null tokens don't throw. toString names both fields.